The Files tab's 123pan "add source" flow cannot open a QR authorization session for this device or check its status through the 123pan source importer, because the importer has no entry points under the names that flow calls. Adding a 123pan source from the Files tab should work end to end.

Today the importer exposes `pollStatus(state)`. It runs `api.getOAuthStatus` on `Dispatchers.IO`, passes the result through `parseEnvelope`, and wraps everything in `runCatching` to return a `Result`. Nothing in the importer creates an OAuth session, so the Files tab has no way to request a QR code. The Files tab also calls the status check `queryAuthStatus` rather than `pollStatus`. I'll add a session opener that builds an `OAuthSessionRequest` from the device name, id and type and calls `api.createOAuthSession`. It follows the same IO, `parseEnvelope` and `runCatching` pattern, returning a `Result<OAuthSessionResponse>`. I still need to confirm that those DTOs and the API method exist.

The caller knows the opener as `listFiles`. That name is unclear for what the method does, so I'll keep it to match the caller and document its purpose. `queryAuthStatus` will just delegate to `pollStatus` so the two cannot drift apart. The nullable device name and id are passed through unchanged, and network or envelope errors end up as a failed `Result` rather than being thrown. A test should pin three things: `listFiles` sends the three device fields, and it returns failure when the API throws. `queryAuthStatus` should give the same result as `pollStatus`.